Two problems in the SDK's background jobs need fixing. When the server keeps answering logout with bad data (-101), the SDK retries three more times and then stops without telling the caller. The game never learns that logout failed. Role data submission crashes when the game passes an application context instead of an Activity, and it still sends the device's details over plain http. After the fix, a logout that exhausts its retries should report failure code 2008. Role data should be submitted over https from any context.

In SdkUtil, the logout callback re-sends the request while tryTimes allows on a -101 answer. Once the retries run out, the else branch only clears userLogoutTask. The listener is never called, so the caller waits forever. tryTimes is also not reset there, so a later logout probably starts with no retries left. submitData gets the screen size through ((Activity) context).getWindowManager(). That cast throws as soon as a game hands in its Application. It also posts to a hard-coded http URL for ISaveGameInfo.

For logout, I put the fix in that exhausted branch. It resets tryTimes to 0, clears the task, and calls listener.onFailture(2008, "用户退出异常") when a listener is set. A null listener stays tolerated. For submitData, I could check instanceof Activity and fall back to something else. Asking context.getSystemService(Context.WINDOW_SERVICE) for the WindowManager is simpler, and it works for any context, so the Activity import can go. The getDefaultDisplay/getWidth/getHeight reads stay as they are. The URL just becomes https, with the same path and query.

The test for logout already counts four requests against a fake proxy that always answers -101. It currently expects results to be just "[ok null]". It should now expect "[ok null, fail 2008]", so exactly one failure with code 2008 comes after the last retry, and the comment should say so.

For submission, I want two tests sharing one helper. One passes the MainActivity and one passes main.getApplication(); the second would have thrown before. The helper starts GoServer and submits the pay user from validPay(). It waits until a "GoGameSDK" log line starting with "SubmitData" appears. It then asserts that the success line "SubmitData Success!code=1,msg=保存成功" was logged, and that the POST line names the https ISaveGameInfo URL. That relies on the request layer logging its method and URL under that tag, which I should confirm. The related HttpWorker and PayWebView edits go with this work but don't touch these tests.